When the JDBC lookup join cannot query a tenant's standby database, for example because the connection fails, it quietly joins the order with a row of nulls. That looks the same as a genuine miss, so a broken replica produces wrong results with no error. A failed dimension query should fail the lookup, and the error should say which standby database was involved.

Right now the catch block in the lookup's eval path prints the route info to stdout. It then builds a GenericRowData with rowType.getFieldCount() fields, all null, collects it, and returns. Any exception inside that try therefore turns into an empty row: a connection failure, a prepare failure, a query failure, and also a key that does not parse as a number in the INTEGER/BIGINT branch, where Long.valueOf throws. Downstream, that is indistinguishable from "no match". The existing test even asserts that tenant t3, whose connection fails, joins a null row. I want the catch to throw the project's ProjectExceptionRuntime with ExceptAll.jdbc_exec_fail, keep the cause, and name the standby as slave_url:slave_port/db from routeInfo. The finally block still closes the connection through DruidAssit.

The no-route case is a different path. Tenant t2 still gets a null row there, which is a legitimate "nothing to join", so I leave it alone. The comment in the integer-key branch says a bad key leads to an empty row, so it has to say that the lookup fails instead. The test needs splitting, because a failing job produces no rows at all. One run with t1 and t2 should still give alice, alice, bob and a null name for t2. A separate run with only t3 should throw.